Taking a photo from the web app's file chooser on Android 7 and later fails. The camera intent asks for a content URI under the old package's provider authority, but the app now lives under the com.evvovel package. The camera option needs to work again on current devices.

On API N and above, the camera branch of the file chooser builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile and passes it the hard-coded authority "com.treatwell.appb2b.android.provider". It also grants read and write URI permissions. Below N it still uses Uri.fromFile, so older devices are unaffected. The app's code now sits under com.evvovel.appb2b.android, and the provider authority is probably declared to match the new package. If the authority string doesn't match a declared provider, getUriForFile throws and the camera capture never starts.

The smallest fix is to point the literal at "com.evvovel.appb2b.android.provider". I could derive the authority from the package name instead, but the existing code uses a literal, so I'll keep that form. I still need to check that the manifest's provider entry uses exactly this authority. A Robolectric test on a recent SDK should grant the permissions, open the chooser, and assert that the camera intent carries a content URI with the new authority.